When the storage permission is granted after the app has started, the local album's scan finds the videos, but those videos never get a cover thumbnail. The album then shows them without a picture. Videos found by this scan should get their cover just like videos known at startup.

In LocalResService, the scan that runs once storage access is granted walks the files. It updates records through videoDao.update(video) and then calls notifyMessage(197892, null) to tell the screens. The thumbnail maker, thumbUtil, is set up earlier, during the start's initData. It probably only covers the videos it knew about at that moment, so anything the later scan adds is never handed to it. The simplest fix is to call the existing redothumbUtil() right after the scan's updates and before the notify. That way the new records go through the same thumbnail path as the startup ones, and I don't need a separate cover routine. I still need to check that redothumbUtil is cheap and safe to call again when thumbUtil already exists and is busy.

The test puts one video in place and gives the shadow retriever a first frame for it. It waits until thumbUtil is non-null, which means the startup pass has already run. Then it opens the album and waits for one item to show. Finally it checks that the file at the video's createThumbPath(true) comes to exist.